When a user starts a manual device connection and then cancels the "looking for device" dialog, or discovery is aborted, the background work from that attempt keeps running. About 20 seconds later the dialog can still flip to its "still looking" message, and the device network connection attempt can keep collecting and acting on results. Starting a second manual attempt stacks more of this work on top of the first. Cancelling or aborting should fully stop the attempt, and each new attempt should start clean, so stale work no longer changes the UI or connection state.

Right now the manual connect path in DiscoverDeviceViewModel launches two anonymous coroutines in viewModelScope. One delays for MANUAL_CONNECT_DIALOG_TIMEOUT and then updates the state to the "still looking" message. The other collects localNetworkMonitor.connectToDevice(). Nothing holds a reference to either one. cancelLookingDialog only cancels fwRetryJob before resetting discoveryState to IDLE, and abortDeviceDiscovery calls disconnectFromDeviceWifi and resets the state. So the timer can fire after a cancel and bring back a message the user already dismissed. The connect collector can also outlive an abort, probably reacting to a network that arrives later. A repeated manual attempt adds a second timer and a second collector.

I'll follow the pattern the class already uses for networkListenerJob and fwRetryJob. I'll add nullable Job fields for the looking timer and for the manual connect collection. Before launching each one, I'll cancel the previous one, so only one of each is ever live. cancelLookingDialog will cancel both. abortDeviceDiscovery needs to cancel the connect job, and I'm leaving its timer alone. I don't want to rely on disconnectFromDeviceWifi to end the collection, because whether it terminates that flow still needs a look.

Tests with a test dispatcher should pin down two things. First, after cancelLookingDialog, advancing past the timeout does not produce the "still looking" state. Second, after cancelling or aborting, an emission from the connect flow no longer affects the state. Starting two manual attempts in a row should leave only one timer update and one active collector.